The estate fee screen's fee query has to move off the message handler, so the tests must now wait for the chosen year's data to arrive. Separately, when the server answers the fee query without any fees, the screen should show an empty month list rather than fail.

In the activity, each handler case currently calls GetPropertyPaymentInfo itself, and cases 1 to 3 then call parseJson. Picking a year clears lists, then sends a handler message. Once the query runs through query(n), the reply probably arrives later than one idle pass. The year test then can't rely on Screens.idle(0) before checking the fee list. The year label is set at once, so that assertion can stay. After it, I wait with Screens.waitFor until the tree's adapter reports 4 groups, and only then check the quarter rows, such as "11月份 已缴费 320.0".

The adapter is only a declared field today. If the reply carries no fees, nothing may ever create it, and the tree probably has no adapter at all. So I create Myadapter where the field is declared. The year click also calls notifyDataSetChanged after clearing lists, so the old year disappears right away. The new test answers GetPropertyPaymentInfo with -1 and "系统繁忙" and no data. It lays out the screen and expects 0 groups, which proves an adapter exists and shows nothing.